Looking up a contact's phone number opens two database cursors, one for the contact row and one for its phone rows. Neither is ever released. Repeated lookups then leak cursors and hold database resources. Both should be freed once they have been read, and the returned number should stay the same.

The lookup in the Contact class does two queries. It queries the picked contact URI through mContext's content resolver and moves to the first row to read the contact's _ID. It then uses reContentResolverol to query the Phone table by CONTACT_ID, binding the id as a parameter, and loops through that cursor keeping the last NUMBER it sees. Neither cursor is closed. Each call therefore leaves two open cursors behind until they are garbage collected, which leaks resources and probably triggers leak warnings. The name reContentResolverol is unclear, but I leave it alone.

The least invasive fix is to close the first cursor as soon as contactId has been read, because it is no longer needed. I close phones right after the while loop, before the number is returned. A try/finally block would also cover the case where an exception is thrown, but I keep to plain close calls to match the existing style. The early close is fine because contactId is a String copied out of the cursor. Behaviour is otherwise unchanged. A test should check that the same phone number comes back and that both cursors end up closed.